Several screen test classes each carry their own private copies of the same small helpers. These include inserting a received amount straight into the database, reading a TextView's text from a screen, dialog or list row, tapping a list row, and fetching the last dialog through Robolectric's shadow. The copies have already started to drift: some tap rows with the position as the item id, others ask the adapter for the id. The received-amounts tests should use one shared version of each helper, so every screen test behaves the same way and new tests do not copy them again.

Right now ReceivedAmountsTest defines its own receive helper. It opens db(), calls insertReceivedAmount with the cost, the formatted date from PersianDateUtils, the numeric date and the description, then closes the database. The class also keeps private static tapRow and three text overloads, for View, Dialog and Activity. It calls ShadowDialog.getLatestDialog directly wherever it needs the filter dialog, the row menu or the customer picker. LedgerReportTest has a near-identical addReceived, an addFee with a hard-coded title, a pickCustomer and its own text. FeesTest has its own tapRow, two text overloads and an addFee. The duplication is what I want gone.

The root cause is that ScreenTestSupport only offered the basics: starting screens, clicks, typing, idling and the latest AlertDialog. Every test class filled the gaps locally. Those local copies now disagree. ReceivedAmountsTest's tapRow passes list.getItemIdAtPosition(position) as the id. FeesTest's and LedgerReportTest's pickCustomer pass the position itself. So I am moving one canonical version of each into the base class: an addReceived with the same signature as the old receive, the text overloads, tapRow, a latestDialog wrapper over ShadowDialog.getLatestDialog, and a small helper that taps a row in the customer select dialog.

I keep the getItemIdAtPosition form for the shared tapRow. It matches what a real tap delivers to an OnItemClickListener. Code that reads the id argument then gets what the adapter reports and not a coincidence of position. That is the behaviour change to watch. The fees screens and the ledger customer picker probably use adapters whose ids equal positions, or they ignore the id. Still, the click listeners on those screens need a look before I trust that the move changes nothing there. In this file the old and new tapRow are the same, so nothing moves for the received-amount tests.

An alternative would be a static utility class the tests import. But db(), app and idle() already live on ScreenTestSupport, and every screen test extends it. Putting the helpers there keeps the call sites unqualified. This file's edit then becomes a rename from receive to addReceived plus deletions. The base class needs imports for Dialog, EditText, ListView and ShadowDialog. This class can drop its ShadowDialog import. It probably still needs Activity, TextView and ListView, since it uses them in its remaining private helpers and casts.

The three places where this class taps the first row of customer_list_select_dialog_listview inside the latest dialog are repeated boilerplate. These are the edit form's customer picker and twice on the register form. I turn them into a single row-picking call on the latest dialog. I use it only where the dialog really is the customer select dialog. The filter dialog uses a different list id, customer_list_dialog_listview, so it keeps an explicit tapRow on that ListView. Other files need matching edits. LedgerReportTest has to pass the title and description to the shared addFee, and FeesTest's addFee has to go in favour of the shared one.

For tests, the existing assertions are the pin. Newest-first rows such as "100|علی|1402/01/01", the filter label " فیلتر بر اساس (علی)", the detail values "1,250,000" and "1402/03/10", and the "مشتری : سارا" title after picking row 0 should all still pass unchanged. If they hold, the shared helpers reproduce the old local ones. The ledger and fees suites should then show whether switching those files to adapter-reported ids matters.